The generated Dagger component classes, such as DaggerSearchFriendsComponent and its siblings, call the Dagger runtime through short, unclear method names like DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the published runtime API, so the components are hard to read and may not build against the real library. Every component should call the runtime's standard, descriptively named methods. Behaviour must not change: each presenter is still created once per component, and null builder inputs and null AppComponent results are still rejected.

Today each component wraps its presenter factory in DoubleCheck.b. The comments say this makes the presenter on first get and returns the same instance for later injections from that component. Builder setters pass their argument through Preconditions.b. The nested providers backed by AppComponent return appComponent.serviceManager() or appComponent.Application() through Preconditions.e. Taken together, these names are clearly the caching wrapper, a plain null check and a null check on a component accessor. That corresponds to the runtime's DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I want to call those real names directly. Adding local helpers named b and e would only keep the unclear names alive. The two Preconditions methods must not be merged into one. The component-specific check probably gives a message that blames the component for returning null, which helps more at the point of use than a generic check. So I map each call by where it appears: builder inputs use checkNotNull and accessor results use checkNotNullFromComponent. I will leave the factories, the order of assignments and the existing comments alone, since the presenter provider depends on every provider built before it.

The same pattern repeats in many components: ActivitiesContainer, InfoDetail, QATopicDetailConater, CertificationDetail and more. I still need to search the whole project for any remaining single-letter calls to these classes. A test should check that the project compiles, that two injections from one component share a presenter, that passing null to a builder setter throws, and that a null result from an AppComponent accessor fails when get is called.